The report settings code still uses older type names. The lecturer profile section builds its layout object with LayoutSettings, while the wider codebase is moving to newer layout and setting types. The section should build its layout through ReportLayout so that it stays consistent and keeps compiling as the rename lands.

In resolveItemsWith, the section builds a LayoutSettings from the heading, title, section heading, subheading, base and graph font sizes, the line spacing and the ReportContext store. It uses that object for the sections it assembles. Across the project, types are being renamed. LegendOption becomes TextOption, BooleanSetting becomes YesNoSetting2, Parameter2 becomes Setting2, and PrintRow becomes QuestionItem2. A separate LayoutSettings2 now holds only a line-spacing percentage, so the name LayoutSettings is probably being freed or split up. The full constructor that takes the font sizes and the store belongs to ReportLayout.

I switch the local variable's declared type and the constructor call to ReportLayout. The argument list stays the same, so behaviour should not change. I still need to check that ReportLayout accepts the same argument order. I also need to check that every method called on layoutSettings further down this method exists on ReportLayout, including the helpers it is passed to. A test should confirm that the lecturer profile report still renders with the same font sizes and spacing as before.